The base account activity reports every lifecycle callback (create, restart, start, resume, pause, stop, destroy) to the event bus through a method named `c`. That name says nothing about what it does, and it probably does not match the publishing call that greenrobot's `EventBus` offers. So these lifecycle events may not build or reach subscribers the way the rest of the SDK expects. Each callback should publish its `ActivityLifecycleEvent` through the standard posting call, with the same event codes and the same `lifecycleState` updates as today. Listeners that track activity state depend on these events.

Right now each lifecycle override in `BaseAccountSdkActivity` except onRestart calls its super method, sets `lifecycleState`, and then calls `EventBus.getDefault().c(new ActivityLifecycleEvent(this, code))`. The codes follow the comment: create 1, restart 2, start 3, resume 4, pause 5, stop 6, destroy 7. onRestart sends its event but leaves `lifecycleState` alone, and onStart also calls `setupContentClickListener()`. The trouble is the `c` call itself. It is unclear what `c` is, and the greenrobot bus publishes with `post`. So this is probably a compile or behaviour problem and not only a naming one.

The fix is to call `post` in all seven places. I keep the event objects, the codes, the ordering relative to `super` calls and the state assignments exactly as they are, so subscribers see the same events at the same points. I could add a private helper that wraps the posting, but that would add a new name and would not match how the other activities publish. Calling `EventBus.getDefault().post(...)` directly keeps this file consistent with them.

The same pattern turns up across the SDK, so those files move together. Some call sites write `EventBus.getDefault().c(...)` and are fixed the same way. Others write `EventBus.a().c(...)` or `c_2.a().c(...)` with a `c_2` import; those also become `EventBus.getDefault().post(...)`, and their imports switch to `org.greenrobot.eventbus.EventBus`. Other code uses unclear names in the same way, such as logger calls `d` and `i` and an account callback with methods `a` and `b`. It is worth checking the project for any remaining `.c(` bus calls. A test should start, resume, pause, stop and destroy the activity and check two things: a subscriber receives `ActivityLifecycleEvent`s with codes 1 to 7 in callback order, and `lifecycleState` still ends at the same values.